The callbacks on PerSetTimer.TimerListener have names that don't clearly match the timer events they report. In particular, "restart" and "resume" are easy to mix up, and implementers can't tell which hook fires when. Each callback should be named after the lifecycle event that triggers it (started, stopped, paused, restarted) so listener code reads correctly.

ViewHolderTimerListener implements PerSetTimer.TimerListener with four hooks. onTimerRestart is left empty. onTimerStop(long) and onTimerPause(long) update the HistoryRep through holder.applySetUpdateAt. onTimerResume also updates the set and logs the edit time. The names mix "restart" and "resume" in a way that hides which callback is the initial start and which follows a pause. I want plain past-tense event names. The empty hook becomes onStarted, stop and pause become onStopped and onPaused, and the hook that already does the post-pause update becomes onRestarted. The bodies stay as they are, so this is purely a rename.

I could instead add new methods with default bodies and deprecate the old ones. There are probably few implementers, though, so a clean rename is simpler than keeping both. The interface in PerSetTimer and every place that invokes these callbacks must be renamed together, and any other implementers need a look too. The Logger strings still say "onTimerStop", "onTimerPause" and "onTimerResume". They are harmless, but I may align them. A test should check that starting, pausing, restarting and stopping the timer each fire exactly the matching callback, with the duration passed to onStopped and onPaused.